When swiping is turned off on the tab-main pager, the user can still drag between pages, because only the horizontal-scroll check looks at the setting. Disabling scrolling should fully block swipe paging. When it is enabled, scroll checks should behave as they did before.

Right now NoScrollViewPager overrides canScrollHorizontally, returning !noScroll. That has two problems. When noScroll is true, ViewPager's own touch handling in onInterceptTouchEvent and onTouchEvent still runs, so a drag still moves the pager. canScrollHorizontally only tells parents and children whether scrolling is possible, so it can't stop the gesture. When noScroll is false, the method returns true for both directions even at the first or last page, which misleads any parent that asks.

My plan is to combine the flag with the superclass result everywhere: canScrollHorizontally returns !noScroll && super, and onTouchEvent and onInterceptTouchEvent get the same guard. When disabled, the pager doesn't intercept, so child views still get their touches. Programmatic setCurrentItem is probably still meant to work, so I leave it alone. A test should check that a drag with noScroll set does not change the current item. It should also check that canScrollHorizontally is false at the edge pages when scrolling is allowed.